The AVC video tag reader still reaches straight into ParsableByteArray's public fields, reading and writing `data`, `position` and `limit` directly. The byte-array class no longer exposes those fields. It now offers accessor methods, so this reader stops compiling against the updated class. The reader needs to work with the accessor-based API and behave exactly as it does today. That covers the 24-bit signed composition time offset, taking the codec config only from the first sequence header, and rewriting NAL length prefixes into start codes. Decoding should be unchanged.

Today the reader treats ParsableByteArray as a plain struct. For the composition time, it takes the backing array and the current offset straight from `data.data` and `data.position`. It builds the signed 24-bit value from three bytes and moves the cursor past them by assigning `data.position`. The sequence-header branch sizes its buffer from `data.limit - data.position`, and the NAL loop runs while that same difference is positive. The NAL loop also writes length bytes into `nalLength.data` and the related `nalLengthBuffer` array.

The underlying class has moved to encapsulated state, so each field access has to become its accessor. That means `getData()` for the array, `getPosition()` and `setPosition(...)` for the cursor, and `limit()` for the limit. I want a mechanical, one-to-one replacement that changes no logic. The hand-rolled sign-extension trick stays as it is: shift left by 24, then arithmetic-shift right by 8, so FF FF FE still gives -2 ms. I could swap the hand-rolled read for a helper that reads a signed 24-bit int, if the class has one, or use `bytesLeft()` in place of `limit() - getPosition()`. Both are tempting, but each rewrites behaviour-bearing code inside what should be a pure API migration. I also don't want to assume such helpers exist with identical semantics, so that stays out of scope.

Ordering is the detail that needs care. The cursor is currently set to `thirdByteIndex + 1` before the third byte is OR'd in. That is fine because the byte comes from the captured array reference, not through the cursor, and the same holds once `getData()` returns the backing array rather than a copy. I still need to confirm that `getData()` returns the live array. The sequence-header copy and the NAL length reads depend on writing through it, as does zeroing `nalLengthData[0]`. The in-place length-prefix writes into the `nalLengthBuffer` array likewise require it to be live.

Other readers in the project probably touch the same fields and will need the same treatment. A test should feed a tag with a negative composition offset and check the sample time. It should also check that only the first type 0 packet sets the format, and that two NAL units of 100 and 20 bytes produce a sample of size 128.